Choosing adjust mode 10 in quick settings resets the curve, but the adjust mode is not saved where the rest of the app reads it. Instead the chart type is changed to 10. The chosen mode should persist as the stored adjust setting. A toast may also be needed.

In the branch that sets struct.adjustMode to 10, the code calls MiddlewareProxy.setChartType(10). It then posts the reset event through observeReset with FLAG_Q_TRUE and fetches the application, probably to show a message. Passing 10 to setChartType treats an adjust (复权) mode as a chart type. That is probably the wrong target. The adjust choice is not persisted, and the chart type may be pushed to an unrelated value. The comment says curve state, chart type and the reset event all use the same mode, so that intent is where the mix-up shows.

My fix is to call MiddlewareProxy.saveCfqSetting(10) so the value goes to the adjust-mode store. I keep the reset post and its ordering. I also import HXToast, probably for the message that follows. I still need to check that saveCfqSetting accepts 10 with the same meaning, and that the sibling branches for other modes behave the same way. A test should confirm that choosing mode 10 stores 10 as the adjust setting, leaves the chart type unchanged, and still fires the reset event.